The Glide photo-loading code in ObjectAdapter holds each request in a raw, unchecked-cast `RequestBuilder` local before calling `into`. The same cast pattern appears in DetailsCennostActivity. It adds noise, raw-type warnings and an unneeded import, and it hides what is a simple load chain. The image loading should read as a plain fluent Glide call, with behaviour unchanged: same URL, same half-size override, same target view.

Right now, in both bind paths of ObjectAdapter (the `ObjectsQuery.Photo` one and the `MeQuery.Photo` one), when the first photo has a non-null url I build `Glide.with(context).load(url).override(width / 2, height / 2)`, cast it to a raw `RequestBuilder`, store it in a local, and only then call `into(photoImage)`. The cast and the local do no work: `override` already returns a typed request builder that has `into`. The raw type only brings unchecked warnings, and it needs the `com.bumptech.glide.RequestBuilder` import, which has no other use in this file. So I'll collapse each to one chain ending in `.into(photoImage)` and drop the import.

I'm keeping the guards as they are (non-null, non-empty photos list, non-null url) and the `/ 2` sizing, so output can't change. DetailsCennostActivity has the same wrapped cast around `centerCrop()`, so I'll unwrap that chain as well to keep the callers consistent. No new test is needed beyond a compile check. If the bind path has coverage, it should still show the first photo loaded at half its dimensions.